The kill-switch test only covers a fresh launch after the global kill switch flag is turned on. It should also check that a user who signed in while the switch was off and then restarts the app with it on still lands on the "We'll be back soon" screen. Otherwise a signed-in session could get past the switch.

Right now theGlobalKillSwitchFlagSendsTheSplashToTheKillSwitchScreen sets MOBILE_ANDROID_UK_GLOBAL_KILL_SWITCH through setBackendFlag, forces a refreshFlags on the FeatureFlagStore, launches and asserts the kill-switch text. That only covers the signed-out start. The case I care about is a user who signed in while the switch was off. If the signed-in start path reads cached flags or routes past the splash, the switch could be skipped there, and the current test would not notice.

So I sign in through account.ui.AppScreen, close that scenario, and flip the flag with BackendStub.setFlag. I don't call refreshFlags by hand, so that startup has to pick the flag up by itself. Then I reopen with AppScreen(signedOut = false) and assert the same text. I close and sign out in a finally block so a failed assertion doesn't leave the account signed in and break the existing signed-out launch check. That check still runs afterwards.